The thread pool manager's pending-task queue is not thread-safe. Tasks get parked from one thread while the drain task polls from another. This can corrupt the queue or hand a null task to the executor, which crashes. The queue should be safe under concurrent access, and draining should never submit a null.

Right now pendingTasks is a plain LinkedList. The drainTask runnable checks hasPendingTasks() and then calls executor.execute(pendingTasks.poll()). The drain probably runs on the scheduled executor's thread, while callers add tasks from other threads. LinkedList has no synchronization, so concurrent offer and poll can corrupt its internal links. Even with a safe list, the check-then-poll is racy. Another poller, or a removal between hasPendingTasks() and poll(), leaves poll() returning null, and execute(null) throws a NullPointerException.

I am switching to ConcurrentLinkedQueue. It still fits the Queue field type, so callers don't change. Wrapping every access in synchronized would work too, but the concurrent queue is simpler. I also poll into a local and only execute it if it is non-null, which closes the race without extra locking. Code elsewhere that iterates or checks size still needs a look, since size() on this queue is not constant-time and is only approximate under contention; for the log line that is fine. A test should add tasks from several threads while the drain runs, and confirm that every task is executed exactly once and that nothing throws when the queue empties mid-drain.